The build() method in ViewModelInitializers converts its initializer list to an array through a redundant raw cast to Collection, and the file imports Collection only for that cast. This makes a small method noisy and weakly typed. It should read as plain typed Java, with the same behaviour.

Right now build() casts this.initializers to the raw type Collection before calling toArray(new ViewModelInitializer[0]). It then casts the result to ViewModelInitializer[] and passes an Arrays.copyOf of it to ViewModelProvider.Factory.from. The field looks like a List, so toArray is already available on it, and the raw Collection cast adds nothing. It also drops the generic type for no reason and is the only use of the java.util.Collection import.

I'll call toArray directly on this.initializers and delete the Collection import. I'm keeping the ViewModelInitializer[] cast: whether it can go depends on how the field is declared, and that still needs a look. The copy semantics stay as they are. toArray and Arrays.copyOf each produce a fresh array, so initializers added after build() still don't reach a factory that was already built, as the comment says. A test should pin that down: build a factory, add another initializer, and check that the earlier factory doesn't pick it up.